When a SubProcess is stopped and then started again, the worker thread from the earlier run can finish late and still trigger onEnd. That wrongly signals the end of the new run while it is still going. Only the run that actually ended should produce an onEnd callback.

Right now start sets _running and launches a daemon thread. When work finishes, the finally block checks _running and, if it is set, posts this::onEnd to the dispatcher. The trouble is that _running is only a flag, not tied to any particular run. If the subprocess is stopped and restarted before an old thread finishes, or before its posted callback runs, _running is true again because of the new run. The stale thread then posts onEnd, and onEnd fires for the wrong run.

I'll give each start call a fresh identity token, store it in a volatile _run field, and capture it in the thread's closure. The posted callback checks _run == run on the dispatcher thread before calling onEnd, so only the current run's end is reported. A counter would also work, but an Object token is simpler and cannot wrap. I'm keeping the existing _running check in the worker. A test should start a run, stop and restart it while the first worker is still finishing, and assert that onEnd fires only once, for the second run's end.